The shared AppConfig fields that hold the customer id, the two salts used in MPIN hashing, the session flag and similar values have unclear names such as textF, textQ, textP and flagC. Each caller ends up needing a comment to say what it sends. These fields should have names that state their meaning, and request contents must stay exactly the same.

In the card hotlisting screen, getBOBDebitCards sends CUST_ID taken from AppConfig.textF. hotlistDebitCard builds TRAN_PIN by double-hashing the typed MPIN with textF and textQ and then hashing that result again with textP. Nothing in this class says what those fields are. I only know that textF is the customer id because the login screen fills it from the CUST_ID in the reply. Other screens put comments next to the same hashing call to explain it.

I am renaming the fields in AppConfig itself rather than adding comments or local aliases. That way the meaning shows up at every use. It also means every reader and writer has to move in the same step, or the build breaks. That covers this class, login, cheque book, card limits, block/unblock, Aadhaar seeding and probably other screens I still need to check. The rule is textF to customerId, textQ to passwordSalt, textP to randomSalt, flagC to sessionActive, and the same for the accessor methods. Nothing about the values or the argument order changes. A test should check that for fixed inputs, CUST_ID and TRAN_PIN come out exactly as they did before the rename.